Drop the explicit view casts on findViewById results across our activities, such as the toolbar, progress bar and web view lookups in AppPolicy. They are redundant noise that lint and the IDE keep flagging. We want cleaner, consistent view lookups with no change in behaviour.

Right now AppPolicy's onCreate casts every findViewById result explicitly: (Toolbar) for the toolbar, (ProgressBar) for the progress spinner, (WebView) for the web view. The target fields and locals already declare those types. So the casts probably only exist because findViewById used to return a plain View. Now that it is generic and infers the return type from the assignment target, the casts add nothing and just trigger redundant-cast warnings. I drop them and let inference do the work. The ids, the assignments and the order of lookups stay exactly as they are.

The same pattern appears in many activities, including OffersActivity, Websites, Faqs, YoutubeChannels, TutorCommunity, TutorCourseList, TutorCourseSubscription, LearningCourses and StudentExam. I clean them in the same sweep so the codebase is consistent. One edge case is a result used directly in an expression with no typed target, where inference would fail. Every call here assigns to a typed variable, though, so each one compiles unchanged. I leave TutorCourseList's duplicate navTourButton lookup alone, since this is purely a cast cleanup. No new tests are needed; a successful build and the existing screens opening normally confirm that behaviour is identical.